The login feature's view-model factory producer resolves its owner through an opaque helper, FragmentViewModelLazyKt.a, whose purpose is unclear. I want it to resolve the owner in a readable way, using standard APIs, so that readers and maintainers can follow how the owner is obtained.

ViewModelFactoryProducer.invoke takes the ViewModelStoreOwner out of its $owner$delegate lazy by calling FragmentViewModelLazyKt.a. What that helper does is unclear from its name. From how the result is used, it is probably just "get the lazy's value as a ViewModelStoreOwner". Before I rely on that, I still need to check it has no other side effect. The clearest form is to call getValue() on the delegate myself and cast to ViewModelStoreOwner. That way the import can go.

The rest of the method stays as it is. That covers the instanceof check against HasDefaultViewModelProviderFactory and the fallback to the fragment's factory. Along with this file, DefaultExtrasProducer makes the same call and should change the same way. ViewModelStoreProducer should call getViewModelStore() directly. The Behavior classes and AnchorTracker get the same treatment for their null checks and list helpers. A test should pin down two cases. An owner that provides a factory gets that factory back. A plain owner, or one whose factory is null, falls back to the fragment's default.